When the deworming totals for a month are saved, every service-income tracker row for that PS and month is overwritten with the same DewormingTotal and community total, regardless of village. Each village's tracker row should get only its own totals, so that per-village figures stay correct.

Right now the adapter computes DewormingTotal with getMaxRecord and then runs an update on tbl_tracker_ps_service_income. That update filters only on year, month and PSCode, so every village row under that PS for the month gets the same DewormingTotal, the same community total and IsEdited=1. The comment even states this. The values come from the tracker row read just before, which is probably tied to the current village, so stamping them on sibling villages corrupts their figures.

The fix is to add the VillageCode from sharedPreferences to the WHERE clause. I'll wrap it with the existing quote helper, the same way PSCode is handled. The comment needs rewording to match. One edge case: if VillageCode is missing from preferences, the default is an empty string and the update will match nothing. I should check that the row read above uses the same key. A test should have two villages under one PS and month, and confirm that only the current village's row changes.